The click listener classes that the course adapters wire onto their nested chapter lists have names that don't say what they do. That makes the adapters hard to read and easy to wire up wrongly. They should get names that match their behaviour, with nothing else changing.

When the teacher-introduce adapter's item has at least one course, it builds a TeacherIntroduceListen2Adapter over the first course's chapters. It attaches a ListenChapterClickListener built from this adapter and the item as the chapter click listener, and a ListenChildClickListener built from this adapter and the inner adapter as the item-child listener. The undergraduate courses adapter attaches a ChapterChildClickListener in the same way. Going by the arguments, the chapter listener probably forwards a chapter tap back through the outer adapter. The child listener probably folds or unfolds a chapter. The generic "Listen…"/"Chapter…" names hide that, so I rename them to TeacherIntroduceListenForwarder, TeacherChapterToggleListener and ListenPlayClickListener.

I could replace them with inline lambdas, as the edit-download catalogue adapter does for its fold toggle. But these classes hold references to the outer adapter and item and may be shared, so a pure rename keeps behaviour identical and is lower risk. The class files and any other call sites still need a look so no stale references remain. A test should confirm the project compiles, that a chapter tap still forwards, and that a chapter-title tap still toggles fold state and refreshes the list.